The alert list's focus-on-layout helper still refers to the fragment's root view, its alert list view and the row holder's main edit field by names that no longer match the fragment and row holder after the AndroidX move. The file needs to compile again and keep putting focus on the correct field of the edited row once layout settles.

Right now onGlobalLayout unregisters itself from the parent fragment's root view and checks the fragment's alert list view. It takes the child at position, which is an index among the currently attached children, not an adapter position, and reads its RowViewHolder tag. The first true flag wins. isFocusRequested picks mainEdit, isDeleteRequested picks smsEdit and isRowPending picks emailEdit. The adapter now fills stockEdit on the holder and types its activity as FragmentActivity, and AlertListFragment probably names its list listView now.

Rather than keep a mirrored rootView field in step, I'll use the fragment's own getView() to reach the view tree observer. It is probably non-null while the listener is registered, but I'd still check teardown. The self-removal stays first, so it still runs once per registration. The flag order and the null checks on the list, the child view and the tag stay as they are, and the comment is corrected to name stockEdit. The fragment's list field name still needs a look. A test should pin down that each flag focuses its matching edit and that the listener detaches after one layout pass.